Several problems in annotation source handling need fixing. Running the import or export script can hang indefinitely when the script produces a lot of output. Looking up a source by name and version can return a source of the wrong type when sources of different types share a name and version. Deleting a source leaves its entry behind in the shared "metas" collection. A source built from a caller-supplied meta record also keeps the caller's object as-is, so its `_id` may not be the expected meta key. Lookups, deletes and script runs should behave reliably and consistently.

The import path currently starts the script with Runtime.exec, calls waitFor, and only then reads the error stream. Standard output is never read. The export path also waits first and then reads standard output, and it never touches standard error. Both are the classic pipe deadlock. If the script writes more than the OS pipe buffer to a stream nobody is draining, it blocks on write, and we block in waitFor forever. I'll switch both to ProcessBuilder with redirectErrorStream(true), so there is only one stream to drain. I'll close the child's stdin so it can't sit waiting for input, read the merged stream to the end, close the reader, and only then call waitFor.

I considered draining stdout and stderr on separate threads, but merging is simpler. It also keeps the import's "last line" failure message meaningful, because that line now comes from the merged output rather than stderr only. The comments describing it should say "output" instead of "stderr". The exit-code checks stay as they are: only a positive exit value counts as failure.

The name/version lookup walks getAnnotationSources() and returns the first match on name (dots replaced with underscores) and version. It ignores asType, the type the lookup already has available. When two sources of different types share a name and version, the caller gets whichever comes first in the list. I'll add the condition that asType is null or equals l.getType(). Keeping null as "any type" preserves behaviour for callers that don't care. The comparison is by identity, which I expect is fine if the type is an enum, though that is worth confirming.

The constructor that takes a tableName and a BasicDBObject currently stores the caller's object directly. I'll copy it into a new BasicDBObject and force "_id" to META_KEY. That keeps us from mutating the caller's record, and it means the meta written for this table always carries the key the rest of the class probably looks it up by. A record read from elsewhere, such as the metas collection, likely has a different _id. On delete, we drop the collection but leave a stale document in "metas". I'll remove the document whose _id is getTableName(), guarded by DBUtil.doesTableExist so a missing collection isn't an error. This sits inside the existing try, so failures are still logged rather than thrown.

Tests should cover several things. A script that writes a large volume to stdout and stderr should finish, and its exit code should still be reported. Two sources with the same name and version but different types should each resolve to the right one, and a null type should still match the first. Deleting a source should leave no matching entry in "metas", and deletion should still work when "metas" doesn't exist. Constructing from a meta record should set _id to META_KEY without altering the passed-in object.